AccountVisitorLoginDialog keeps a private field that only points back at the dialog itself, kept just so the agree-button handler can give it to AccountUpdateDialog. This self-alias adds noise and implies a second dialog exists. Clean it up without changing what users see.

Right now the dialog has a field named `dialog`, set to `AccountVisitorLoginDialog.this`, with a comment saying it exists so the click handler can pass the instance to AccountUpdateDialog. Inside `onClick` the class itself is the View.OnClickListener, so `this` already points to the same object, and the field is a second name for it. A reader could take `dialog` to be a separate dialog, and the name clashes with the local variables called `dialog` at the call sites. I'll drop the field and its comment and pass `this` directly to `new AccountUpdateDialog(this, 1, loginCallBack)`. I'm not adding a getter or any other workaround; they would keep the same needless indirection.

One thing to check is that the handler doesn't run inside an anonymous inner class, where `this` would refer to something else. The class `implements View.OnClickListener`, so the handler is this class's own method and `this` is correct. I'm keeping the call to `dismiss()` before the new dialog opens. While I'm at it, AllLoginDialog can build and show the visitor dialog inline. A test should confirm that tapping agree still dismisses this dialog and opens AccountUpdateDialog with this dialog, the value 1 and the original callback.